The screen tests each carry their own helpers for starting activities, finding views and clicking them. OpenPhotoTest defines its own editor start, photo-file writer and settle loop, which SaveTest also borrows. MainActivityTest and ShellDialogsTest use a different, smaller set in Screens, called differently. Two ways of doing the same steps drift apart and make new tests harder to write. The test-side steps should live in one shared place that every screen test, this one included, uses the same way. The behaviour each test checks must not change.

Right now MainActivityTest starts screens with Screens.start(MainActivity.class, null), and the browser with Screens.start(FileBrowserActivity.class, intent). It keeps a private screen(Activity) that returns the decor view, and it passes that view into almost every helper call: click(screen(activity), "Gallery"), list(screen(browser)), Screens.all(screen(activity), LTitleBar.class, new ArrayList<LTitleBar>()).get(0). The new-image test calls Screens.start(PhotoViewActivity.class, intent) and then Screens.dialogWith(R.id.photo_create_width). OpenPhotoTest meanwhile has its own start(Intent). That method also gets past the GPU rendering notice. It has its own settle and its own JPEG writer. So there are two vocabularies for the same steps.

I am moving everything into Screens. Screens.start now takes an ActivityController, and callers build it with Robolectric.buildActivity(cls) or buildActivity(cls, intent). That lets one start routine serve every activity, with or without an intent, and it records the started screen in a static Screens.activity. Because the helpers know the current screen, click and find no longer need the decor view threaded through. click("Gallery") and click(R.string.common_refresh) look on the last started screen, and screen() returns that screen's view. I also use the generic find(view, Class) in place of list(...) and the all(...).get(0) chains. Once the helpers own these steps, the private screen(Activity) in this test has to go. I am not keeping the old signatures alongside the new ones, because that would just keep the two vocabularies alive.

The editor start is the delicate part. OpenPhotoTest's version only dismisses the rendering notice if it happens to be there. The shared Screens.editor asserts that the notice is present and clicks OK. That matches a fresh install, and every test resets singletons first. The new-image test therefore goes through Screens.editor(intent) rather than a bare start, or the notice dialog would sit on top. The create dialog should then be the one dialog() returns, so I check it with dialog().findViewById(R.id.photo_create_width). I should confirm that dialog() returns the topmost dialog after the notice is dismissed. Otherwise the lookup may hit the wrong one.

The state tracked in Screens.activity matters in the file-browser test. After clicking "Browse files" I start FileBrowserActivity from the captured intent. From then on screen() and click(...) must target the browser, not the home screen. Because start updates the static on every call, the refresh click lands on the browser. The home screen is still alive, though, so I should check that screen() really follows the last start. In errorSheetWhenNoAppAnswers the local activity is unused once click needs no view, so home() is enough. cells(activity) still reads the decor view of the activity it is given, and all(view, TextView.class) now returns its own list.

Besides this file, OpenPhotoTest, SaveTest and ShellDialogsTest have to switch to the shared helpers. Screens gains editor, open, picture, type, clickId and text. Its settle, start and find change shape, so every caller of the old forms needs updating in the same step.

The tests themselves are the check. Each assertion should stay as it was: the home cells and title, the gallery and camera intents, the browser listing before and after refresh, the create dialog's width field, and the no-app error sheet. Only the way the screens are reached changes. If any of them fails after the move, the shared helper is doing something different from the local one it replaced, most likely in settling or in which screen is current.